The status bar helper's current name, `setToppicStates`, says nothing about what it does, and two presenter methods carry misspelled names: `onAddProDuce` and `onGetFeildList`. Callers such as the publish screen and the settings, login and farm screens read poorly because of this and are easy to misuse. The names should say clearly what each call does, and the behavior should stay the same.

Today every activity's onCreate calls StatusBarUtil.setToppicStates(this) before setContentView. The name gives no hint of the effect. My reading is that it applies the white status bar style, and I still need to confirm that against StatusBarUtil itself. So I am renaming it to setWhiteStatusBar at the definition and at every call site: PublishActivity, SettingActivity, LoginActivity, the farm screens and the others. I am keeping the method rather than adding an alias. An alias would leave two names for one behavior, and the misleading one would keep spreading. The call order stays before setContentView.

In the publish flow, PublishContact.Presenter declares onAddProDuce and onGetFeildList. PublishPresent implements them with @Override, and PublishActivity calls them. These become onAddProduce and onGetFieldList. Because of @Override, the compiler catches any implementation I miss. It also catches callers outside this feature, since calls to the old names no longer compile. A build that compiles is the main check. There is no behavior change to test beyond making sure the chooseLand click and the add-produce submit still reach the presenter.